The shared preferences helper's accessor names no longer say what the stored values mean. Code reading "enabled" flags for the streak and daily-goal screens misleads readers. Call sites, including the rules screen's end-of-session logic, should use names that describe the stored values, with the same screen behaviour.

Today, after adding up in-app time, the rules screen reads today's study time for the current language. If that time is 0 and the streak preference is set, it sets showStreak and inserts the streak screen at levels.size() - 1, just before the end screen. It then adds getInAppDuration() to get the total and turns the daily goal minutes into milliseconds. If showGoal is still false, the goal preference is set, and the total is at least the goal, it inserts RuleItem(31) at the same spot. The checks use isStreakEnabled and isDailyGoalEnabled. Those names suggest user toggles, but the helper is probably renaming these accessors to isStreakTimeChanged and isGoalTimeChanged along with many others across the project.

I am only switching to the new accessors here and leaving the conditions, the ordering and the insert positions alone. Keeping the old names as aliases would keep the misleading wording alive, so I update every call site instead. I still need to confirm that the new methods read the same keys with the same defaults as the old ones. A test should check three things. The streak screen shows only when study time is exactly 0 and the flag is set. The goal screen shows at exactly the goal total, since the check is >=. When both are due, both land before the end screen.